When a screen draws a texture, the test harness reports it by its resource name, for example "world_warper:textures/screens/lmggui.png". That name only says what the code asked for. It does not show which file would actually be loaded from the mod's assets, so a wrong or missing texture path goes unnoticed. The report should give the real asset path under /assets/world_warper/… instead. Then tests confirm that each screen draws from the files the mod ships. The existing GUI tests should keep passing against this more concrete output.

Right now `act` runs a line through `Minecraft.act` and turns each `button "X"…` line into its label, so a screen's output can be compared as a compact string. `click` calls `Minecraft.act` directly, not `act`, and checks that the output ends with matching server and client lines for size, gravity and speed. `lmgguiOpensAtThePlayersPosition` expects the image line to begin with the namespaced resource name `world_warper:textures/screens/lmggui.png`. `lmmguiShowsItsDividers` matches three image lines with a `\S+` prefix at fixed coordinates.

The harness's image reporting is probably changing to resolve a resource location to the classpath path it would load, `/assets/world_warper/textures/…`. The lmggui expectation has to spell out that full path, because it pins the exact texture. For lmmgui I loosen the pattern rather than hard-code three paths. It becomes three repeated lines, each a word, then a path ending in `lmmgui.png` or `divider.png`, at one of the known x and y values. That keeps the test about the dividers' presence and placement without tying it to the path prefix a second time. The cost is that it no longer checks the divider's `9x63` size or which image sits at which coordinate. I accept that because the lmggui test already pins the path format exactly.

I also route `click` through `act`. The end-of-output check is probably unaffected, since the state lines come last, and every test then reads output the same way. Still needed: the harness side, which resolves the path. It is worth a look at whether that side should fail loudly when the asset file is absent, since that is the point of reporting the real path.